The settings FAQ request still reads the mobile config through the deprecated network client and the old spark JSMobileConfig type. The mobile config is now served by the newer network client, as the courkit JSMobileConfig type. The FAQ screen should get its URL from that same source so settings stops depending on the deprecated path for this request. The Faq result must stay the same.

Today runFaqRequest calls networkClient.getMobileConfig(), which comes from the deprecated client, and maps the spark JSMobileConfig into a Faq, taking the URL from faq_android. The mobile config now lives on CourseraNetworkClientImpl.INSTANCE and returns the courkit JSMobileConfig. I could keep the injected networkClient field and wait for the deprecated client to gain a bridge, but calling the singleton directly is the smaller step. The other interactor methods still use the deprecated client, so the field stays. The new client's getMobileConfig probably returns an RxJava 1 Observable while this class returns io.reactivex Observables, so I wrap it with RxJavaInterop.toV2Observable. I need to check that the interop library is on this module's classpath.

The map lambda names its parameter type, so the import has to switch to the courkit JSMobileConfig. That type needs a faq_android field or this will not compile, which I still need to confirm. One edge case: the v1 source may emit null, and v2 rejects nulls, so that needs a look. A test should check that a config with a given faq_android produces a Faq with the same URL, and that errors still reach the subscriber.